The guide pager adapter and the permission tip popup refer to drawables, layouts and view ids by raw integer values. Those numbers are unreadable and break whenever resource ids are renumbered. Both should refer to their resources by name, so rebuilding the resources cannot make them point at the wrong thing.

Today ImagePagerAdapter holds three bare integers in imageResIds and inflates its page layout with another literal. That is inconsistent, because the same method already looks up R.id.image_view by name. The ids are generated, so any change to the resource set can shift them. The adapter would then show the wrong image, or fail at inflate time with a missing or mismatched resource. I am replacing them with R.drawable.guide_1 through guide_3 and R.layout.item_guide. I keep the order, since position indexes straight into the array. ShowTipRunnable has the same problem with its popup layout and message TextView id. It needs R.layout.permission_description_popup, R.id.tv_permission_description_message and an import of com.jl.wzwfwlwl.R.

The names have to match resources that actually exist, so I still need to check the res folders. Other classes probably carry similar literals and are worth sweeping for. The behaviour itself stays the same, including the attachToRoot=false inflate and the manual addView. A test should confirm that each of the three guide pages inflates and shows the expected drawable. It should also confirm that the tip popup inflates and puts its text in the named TextView.